The 2x1 clock widget service reads the time with bare integers such as cal.get(12), cal.get(13) and cal.get(11). It also opens its preferences file with a literal 0 for the mode. Someone reading the code has to look these numbers up to see that they mean minute, second, hour of day and private mode, and a wrong number would be easy to miss. I want the service to use the named Calendar fields and the named preference mode, with exactly the same behaviour, to match the cleanup going on across the app.

Right now WidgetService2x1 makes a number of magic-number calls. It builds the time digits from cal.get(12) and cal.get(13). It picks the AM/PM image from cal.get(11), and getHour12 starts from that same cal.get(11). readBooleanPref opens the "myPrefs" file with mode 0. Nothing here is broken. Field 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND, and 0 is MODE_PRIVATE. The only problem is that a reader can't check any of it without looking the values up.

I'll swap each literal for its named constant: Calendar.MINUTE, Calendar.SECOND and Calendar.HOUR_OF_DAY. For the mode I'll use MODE_PRIVATE, which the Service inherits through Context, so it needs no qualifier. I'm not going to touch the logic itself. getHour12 keeps its test that hour 0 becomes 12 when the 24-hour preference is off. The AM/PM choice still gets the 0–23 hour. readBooleanPref still calls preferences.getBoolean twice. That duplicate is harmless, and removing it is outside a rename. The Calendar import must already be there, because getHour12 takes a Calendar parameter. The same cleanup is going through the configuration activity, MainActivity and Alarm_Start_Activity, so this file should match them. Other widget services probably use the same literals and are worth checking.

Since the constants have the same values as the literals, the compiled behaviour should not change. A test should still pin down that the widget shows the right minute and second digits. It should check that midnight shows as 12 in 12-hour mode and 0 in 24-hour mode. It should also check that the AM/PM image switches at hour 12.